When adaptive trails are turned off, weapons without an Epic Fight trail still get a trail: the shell is rebuilt from an adaptive config anyway and plays. The configured adaptive particle also leaks into trails that were not built from a shell, namely weapons that already carry their own Epic Fight trail but have no weapon config. The adaptive setting should mean what it says. With it off, trail-less weapons should show no trail. With it on, its particle should only affect trails that were filled in for weapons that had none, never weapons' own trails.

Today, when a trail arrives with a null particle, start or end, the mixin looks up the held item's registry path and calls completeTrail. Inside, if no item-specific config is found, it unconditionally falls back to AdaptiveTrailBridge.create(heldItem). So the shell is always completed, whether or not the user enabled adaptive trails. Later, when the trail type is chosen, adaptiveTrailType returns the bridge's configured particle whenever weaponConfig is null, the bridge is enabled and the configured value is non-empty. It has no idea whether the trail it is dressing up came from a shell or is the animation's own full trail. That is why a weapon with a genuine Epic Fight trail but no weapon config gets its look replaced.

The fix has two parts. In completeTrail I gate the fallback on AdaptiveTrailBridge.isEnabled(), so config stays null when adaptive trails are off. The shell then remains incomplete. The existing flow should treat it as unplayable and spawn nothing, though I still need to confirm what the code after that point does with a null config and with the trailInfo.playable() check. Second, I record whether this iteration actually completed a shell, as a local boolean set right after completeTrail. I pass it into adaptiveTrailType, which then requires it alongside the existing null-weaponConfig and isEnabled conditions.

I could have inferred "was a shell" later from trailInfo fields, but after completion they are filled in, so that information is lost. A flag captured at the branch is the simplest reliable signal. Checking isEnabled in both places is slightly redundant but keeps each method correct on its own. An explicit weaponConfig.trialType() still wins over everything, and an empty configured particle still falls through to the player's chosen type.

Tests should pin down several cases. With adaptive off, a trail-less weapon yields no trail and does not crash. With adaptive on, that weapon uses the configured particle. A weapon with a full Epic Fight trail and no weapon config keeps the player's chosen type regardless of the adaptive setting. An explicit trialType in a weapon config overrides the adaptive particle.